Several named JPQL queries, including FIND_ALL_BY_CELULA_SUPERVISOR and FIND_ALL_BY_USUARIO on CelulaAtendimento, use bare "?" placeholders. The JPA specification only defines numbered positional parameters such as "?1", and a stricter persistence provider can reject the bare form when it validates named queries, which can block startup or the first use of the query. These queries should keep the same filters and the same argument order, but be written in a standard form that any compliant provider accepts.

Right now, the two CelulaAtendimento queries that find cells by supervisor and by attendant filter on a user id and a manager id using unnumbered "?" markers. The comment above them says the user id comes first and the manager id second, and that callers must bind them in that order. Named queries elsewhere in the entity model use the same unnumbered style, for example in CaUsuarioExterno, AtendimentoReligar, Gestor and AndroidUsuario. JDBC-style "?" is not part of JPQL. Some providers tolerate it as a legacy extension, but newer or stricter ones probably fail when they parse the named query.

The smallest fix is to number each placeholder in the order it already appears: ?1 for the user id and ?2 for the manager id. That keeps the comment's ordering promise. I am choosing this over named parameters such as the :idGestor used by the neighbouring queries, because named parameters would force every caller to change from index binding to name binding. Numbering in place keeps the existing setParameter(1, …) and setParameter(2, …) calls working, as long as they already count from 1. I still need to check the callers, because a caller that binds from 0, as some legacy handling allowed, would break. The FIND_ALL_BY_USUARIO query has no space between the parameter and "and", which now reads "?1and". I should check that the provider's tokenizer still splits that correctly.

The same conversion is needed in the other entities that use bare "?", and it is worth looking for more. A test should make the persistence unit load every named query without errors. It should also run the two CelulaAtendimento queries with a known user and manager, and confirm that only open assignments (dataTermino null) for that manager come back.